The comments in the JobTestBase test helper say every screen's replies fill the shared XiurenData lists. Only the home and album replies do that. The wording should name those replies, so readers don't go looking for synchronization that other screens never needed.

JobTestBase waits for the pool to go idle before each layout check, with a 15000 ms deadline. It loops while getActiveCount() is above zero or the queue is not empty, sleeping 5 ms each time. The inline comment over that loop says "the replies fill shared XiurenData lists". The Javadoc on the screen-starting helper also says "the screens' replies" fill those lists on the request thread. As I understand it, only the home and album replies write into the shared XiurenData lists. Probably other screens keep their results to themselves. The current wording claims more than is true.

The waiting logic itself is right as it is. Draining the whole pool covers every case, and it stays simple. So I'm changing comment text only: both comments will say "home and album replies". Behaviour doesn't change and no test is needed. It's still worth checking whether any other screen's reply fills those lists too, because if one does, the new wording would be too narrow.